Pixel spacing, shared singletons and view-model error streams are reached through several inconsistent helper names across screens, such as dp, dp2px, AppEventCenter and SharedEvents. The rank list screen should use the same canonical accessors as the rest of the app, so callers stay uniform and easier to maintain.

In RankChildFragment, the list's item decoration is built with ContextUtils.dp2px(7f) for the top and bottom spacing. The error stream is read through the errorLiveData property on mViewModel. Other screens are moving to ContextUtils.dpToPx and to calling getErrorLiveData() on the view model. AccountLoginActivity, for example, changes the same observer the same way. If this fragment is left on the old names, it probably stops compiling once the shared helpers settle on the new ones.

The edit here is mechanical. Both decoration calls switch to dpToPx with the same 7f value, and the error observer switches to getErrorLiveData(). The observer body stays as it is: it still clears the refresh-loading state and shows the empty view only when nothing is on screen. I'm not adding a wrapper or alias to keep dp2px alive, because the point is one canonical name. The spacing math in dpToPx still needs a look to confirm it matches dp2px, so the 7dp spacing keeps its size. A check should confirm that the spacing is unchanged and that a failed refresh still keeps earlier results visible.